The share sheet can attach the wrong thumbnail. When a new share payload is set while an earlier cover image is still downloading, the late download overwrites the new thumbnail. As a result, users can share content with another item's picture. A finished download should only be applied if it still belongs to the current share data.

Right now the Glide CustomTarget callback in onResourceReady writes the fetched bitmap straight into the thumb field. The setter that stores url, description and thumb can run again before that download finishes. It replaces thumb with the new value, and then the older request finishes and assigns its bitmap on top. Nothing ties a request to the data it was started for.

I'll add a thumbLoad counter that the setter increments on every call. The loading method captures it in a final local before it starts the request. The callback then assigns only if the captured value still equals thumbLoad. Cancelling the earlier Glide target through Glide.clear is another option. The counter is simpler and doesn't require keeping a reference to the target. The early return for a null or empty picUrl stays as it is. A test should set data and start a load, then set new data, then deliver the first bitmap, and check that thumb keeps the newer value.